The equality checks in StudyCard, and in the other planner value types, call an opaque helper, C1.i_2.a, that says nothing about what it does. I want these comparisons to go through the standard Kotlin null-safe equality helper so readers can see plainly what equals does.

Right now StudyCard.equals compares id, source, front, back and ref by calling C1.i_2.a on each pair and joining the results with &&. The helper's name gives no hint that it is a null-tolerant equality check, which is the only way the documented contract ("equal only when all five match") makes sense. Kotlin's Intrinsics.areEqual already has exactly that meaning, and the class already depends on the Kotlin runtime, so I would rather swap in Intrinsics.areEqual than write a custom helper or use Objects.equals. That keeps the code consistent with the other planner classes, where the same swap is happening.

I need to add the import for kotlin.jvm.internal.Intrinsics. The behaviour should stay the same, including when a field is null on one or both sides. A test should show that two cards with identical fields are equal, that cards differing in any single field are not, and that null fields compare equal to null and unequal to non-null. hashCode is outside this change.